When an add, update, delete or query in the object repository fails with an SQLException, the repository resets its data source but never closes the connection it was using. Only the statement is closed. With a bounded pool, repeated failures can probably leave connections checked out until callers can no longer get one. Every failed operation should give its connection back, the same way the lock-timeout path and successful operations already do, so a run of database errors does not wear down the repository.

Every SQLException handler in ObjectRepositoryDB logs the exception, calls resetDataSource(), sets conn to null and throws an ObjectRepositoryException. The comment in the add path explains the effect: with conn null, operationCleanup closes the statement but skips the connection. The same pattern is in both update paths, in delete, in the select-by-condition path and in the count path. The one exception is the 42W18 branch in the select path. It turns the error into an ObjectLockedException and leaves conn set, so cleanup closes it there. Nulling the field on the error path is what strands the connection.

The smallest fix is to stop nulling conn in those handlers and let operationCleanup close the statement and the connection just as it does on success. I keep resetDataSource() in each handler. I also want to check that closing a connection taken from a data source that has just been reset does no harm, and that a close failure in operationCleanup cannot hide the ObjectRepositoryException. Adding explicit close calls inside each catch block would repeat what the cleanup already does. It would also risk closing the connection twice. The comments in the add handler and the 42W18 branch need rewording so they no longer describe the old behaviour.

A test should use a small pool, such as the MADataSource the repository tests create over in-memory H2, and make one operation fail over and over, for example an add with a duplicate key. Afterwards a normal add and get must still succeed, which shows the failed calls returned their connections. Ideally the test covers the query and count paths as well.